The marketing push process keeps its state only while the app is running, and the application object is never given anything that remembers it across launches. The state should survive restarts and last until the user clears the app data, so it should live in the app's existing preferences file. The application should receive this store at startup through the usual app injection, so the push state can be read and updated from app start onward.

Right now the generated app component injects the application instance with the image loader, job scheduler, account store, locale manager, migration manager, sync manager and similar services. Nothing there supplies a marketing push state store. I am adding a small provider class whose createStateStore wraps the preferences from AppPreferences in SharedPreferencesPushStateStore. The state then lives in the app's own preferences file and is gone only when the app data is cleared. In the component I add a private vallaNexStateStore() method that calls VallaNexApiFactory.provideVallaNexApi with a new VallaNexApiProvider and provideConfigProvider.get(). That provider probably yields the AppPreferences instance, but its type still needs a check. I follow the unscoped factory-method style used by the top-up widget method rather than a cached provider field. Each call builds a fresh wrapper, but every wrapper reads and writes the same preferences, so there is no divergent state.

The new value goes into the application through AppInjector.injectFeatureToggles. The pairing of that name with a state store is unclear. I need to confirm that the member behind it is typed to accept this store, or rename it, before relying on it. Beyond the component, I also need the factory class, the injector method and the module wiring. A test should pin down two things. The store the application receives is backed by the app preferences. A value written through one store instance is read back by a fresh instance over the same preferences, the way it would be after a restart.